The chat message interface in the models package is called ChatMessage2. The odd numeric suffix is confusing for SDK users and for anyone reading the chat controller, presenters or activities that use it. We want it to have a plain, clear name, used the same way everywhere it appears, with no change to how chat messages behave.

This is a pure rename of the interface in the imodels package. ChatMessageModel implements it. ChatController exposes it through getMessage, getMessageStream and getMessageListStream, and ChatPresenter's map/filter/subscribe pipeline uses it. In this file, InteractionPresenter holds currentUserState as a ValueHolder of it and returns it from getCurrentUserObservable. Several activities also reference it, one through fully qualified names in its Action1 subscriber. Nothing about what the interface declares changes (getFrom, getContent and the rest), only its name.

I am renaming rather than adding a second interface or an alias. A parallel type would make callers choose between two names and would force casts. Every reference has to move together or the build breaks. That includes the imports, the generic type arguments, the fully qualified uses and the raw cast in LiveAnswerActivity. Any other users in files I have not yet checked still need a grep for "ChatMessage2". A test only needs to confirm that everything compiles and that the message streams and the current-user observable still emit the same objects.